When a user renames a category and taps the save button, the screen closes at once, before the server answers the rename request. If the request fails, for example on a network error, nothing tells the user. The category also keeps its new name locally even though the server never accepted it. The screen should stay open until the response arrives and then close. On a failed request, the category should go back to its previous name, the user should see an "update failed" message, and the rest of the app should be told that the category changed.

Right now the FAB click handler calls `updateCategory()`, hides the keyboard and calls `finish()` straight away. The comment above it admits that the rename outcome is left entirely to the listener. In that listener, `onRequestFailure` only dismisses the progress dialog. So a transport failure is silent, and the local category stays renamed while the server copy is not. Because the activity is already finishing while the request runs, the dialog and callbacks probably run against a dying activity. Whether the spice manager is stopped in `onStop` and drops the callback still needs a look.

I want to defer closing only while a request is really in flight. I'll set a `mRenamePending` flag just before `mTelraRelAPIClient.updateCategory` is called. The click handler then skips `finish()` when the flag is set. When `updateCategory()` does not issue a request, the screen still closes immediately as it does now. Both listener callbacks call `finish()` after dismissing the dialog. The failure path also puts the old name back, using `mCategoryName`, which is presumably the original name. It restores that name on `mCategory` and on the stored copy fetched through `mCategoryController`, then calls `insertOrReplace`. After that it shows the `category_error_update` toast and posts `MessageEvent(UPDATE_CATEGORY)` and `UpdateCategoryAction` so other screens refresh. The toast uses the application context, so it still shows after `finish()`. The simpler option of keeping the early `finish()` and adding a toast would still race the activity's teardown, so I'm not taking it.

The flag is never cleared, but that doesn't matter because every response path finishes the activity. A test should cover three cases. First, tapping save with a pending rename does not close the screen until a response arrives. Second, a failed request restores the previous name both in memory and in storage, shows the error and posts both events. Third, when there is no rename to send, the screen still closes immediately.